The design system's ripple indications still rely on `rememberRipple` from `androidx.compose.material.ripple`, which newer Compose Material releases deprecate. That causes deprecation warnings and risks breakage on upgrade. Every clickable component should move to the current ripple API and keep the same visual feedback.

In DropDownItem I build a bounded ripple tinted with `accentLight` via `rememberRipple` and pair it with a remembered `MutableInteractionSource`. Newer Compose Material replaces `rememberRipple` with the top-level `ripple` function in `androidx.compose.material`. It takes the same bounded, radius and color arguments and returns a stateless indication factory, so it doesn't need to be remembered. The fix is a straight swap of the import and the call, with `bounded = true` and the color unchanged. The interaction source stays remembered, because that is what carries pressed state across recompositions.

The same migration applies wherever `rememberRipple` appears: Option's info icon, the floating action button (whose comment about remembering the ripple is now misleading and should be reworded), and OneVerticalStep. Other call sites probably remain and still need a search. A test should confirm that the dropdown row still shows a full-width bounded ripple in the accent color when pressed.